The visibility helper takes the view as an explicit first argument, so call sites in the agent identity verification dialog read as `showVisibility(this, flag)`. That is awkward inside `apply` blocks. The helper should be callable directly on the view, with call sites updated to match.

Inside `AgentIdentityVerifyDialog`, the face-verify and SMS-verify text views are configured in `apply` blocks. Each one calls `showVisibility(this, faceVerifyAvailable)` or `showVisibility(this, smsVerifyAvailable)`. Passing `this` there is redundant, because the view is already the receiver. The comment says an unavailable method is hidden entirely, and that rule stays as it is. I only change how the helper is invoked.

The helper is defined elsewhere, probably as a utility function that takes a View and a Boolean. I make it an extension on View so that inside `apply` the call is just `showVisibility(flag)`. I keep the old two-argument form only if other callers still need it. Otherwise I update every call site across the project. That still needs a look, because the signature change breaks any caller I miss. The visibility semantics must not change, including whether "hidden" means GONE or INVISIBLE. A test should check that each text view is hidden when its flag is false and visible when it is true.